The PDF viewer's page-error handler is wired to an interface with an unclear name, g3.g_2, through a callback named a. This blocks moving the viewer onto the real PDF viewer library's API. The handler should implement the library's page-error listener so the project compiles against it and errors still show a toast.

Right now PageErrorListener implements g3.g_2 and overrides a(int, Throwable). It logs the throwable's message with the "OnPageErrorListener :" prefix and shows a short "Error" toast on the ViewPdfActivity. The viewer code around it is moving to com.github.barteksc.pdfviewer: FitPolicy, FileSource and UriSource, plus named PDFView methods such as getPageSize and setMidZoom. Once that happens, a listener typed against g3.g_2 will probably no longer be accepted by PDFView's page-error hook.

So I'll have the class implement com.github.barteksc.pdfviewer.listener.OnPageErrorListener and rename the override to onPageError(int, Throwable), keeping the same body. The unused page index stays in the signature because the interface requires it. I'm not adding a wrapper or adapter around the old interface; that would leave the odd type in place. LoadErrorListener and ViewPdfErrorListener have already made the same move to OnErrorListener.onError, and wherever ViewPdfActivity registers these listeners still needs a look. A test should check that a page error still logs the message and shows the "Error" toast.